The client and channel classes carry small temporaries that are assigned once and used on the next line. One holds a wrapped SFException that is then passed to completeExceptionally. Others hold a core status object that is converted right away, or a status batch that is streamed once. This adds noise to the flush, commit and status paths. I want these spots tidied so the code reads more directly. Behaviour, exception types, error codes and messages must stay exactly as they are, because callers depend on them.

In the client class the flush waiters catch unexpected exceptions in two places. Each builds an SFException with ErrorCode.FATAL and "Unexpected error while waiting for flush", stores it in a local named exception, and passes it to flushFuture.completeExceptionally. getChannelStatus calls FFIClient.getChannelStatusBatchFFI, keeps the CoreChannelStatusBatch in a local, and then calls toChannelStatusBatch. getLatestCommittedOffsetTokens does something similar: it stores the ChannelStatusBatch before streaming its entries. None of these locals is read twice or checked for null, so inlining them is only a readability change.

The same pattern appears in the channel class and the elastic channel class. There are the flush and commit catch blocks, the TOKEN_CHECKER_ERROR block in the commit poller, and both getChannelStatus methods that wrap FFIChannel.getChannelStatusFFI. I'll inline all of them the same way so the three classes stay consistent. The other option is to pull out a helper that builds the FATAL exception, but the messages differ between flush and commit, and a helper would add indirection for only a few call sites. Inlining is simpler.

The order of evaluation doesn't change. throwIfClosed still runs before the FFI call. The SFException is still built inside the catch with the original cause. The comment about why the results are collected into a HashMap, which allows null offset tokens, stays above the stream. The existing tests should cover this: a channel with no committed token still maps to null, and a flush or commit failure still surfaces an SFException with the same code, message and cause. No new test is needed for a change that doesn't alter behaviour.